The Yaokan SDK's listener interface and the manager methods this app calls have opaque, one- or two-character names such as f, H, j, Z0, h1 and o0. Code like the AC matching fragment is hard to read and review. Its comments have to explain what each call does, and it is easy to call the wrong method. The app should be built against the SDK's descriptive API, the version that names the message listener and its callback, listener add and remove, sending a command, and device lookup by MAC. It should do this everywhere the SDK is used, with no change in behaviour.

Today FragmentAcMatch implements the SDK interface f. It registers itself with Yaokan.getInstance().j(this) in onCreateView and unregisters with Z0(this) in onDestroyView, which also drops the pending timeoutTask. It receives every SDK message through H(MsgType, YkMessage). sendCmd calls h1 with the device id, rid, command and tid, substituting "on" when the matching data has no command. The finish path checks o0(activity.macAddress) for null before downloading the remote. None of these names say what they do, so the code leans on comments.

The need is readability and correctness, not a bug. The SDK offers descriptive equivalents: MessageListener with onMessage, addListener2, removeListener, sendOrderWithExtra and getDeviceByMac. I want to switch to them one-for-one. I could keep the old names and hide them behind a local helper, since ClinkYaokanSdk already wraps part of the SDK. That would add a second layer over an API that can now name itself, and every fragment and activity that implements the listener would still spell out f and H. A direct rename keeps each call site and its arguments the same.

The main risk is picking the wrong counterpart for a name. addListener2 hints that more than one add method exists. I need to confirm it is the one that matches j's behaviour, so that registration in onCreateView and removal in onDestroyView stay paired and H-style callbacks never touch binding after the view is gone. Likewise sendOrderWithExtra must take the same six arguments as h1, with the two trailing nulls meaning the same thing. The comments in this file still mention H and Z0 by name, so they probably need a look so they don't point at names the code no longer uses.

The same interface and methods are used elsewhere, and all of it has to move together or the build breaks. That covers ClinkYaokanSdk (its sdkListener, setCallback, the deferred soft-AP listener, C0, s0 and r1), BaseActivity (g0, j, Z0 and its H override), FragmentAcControl and FragmentAcControlNew with their empty overrides, and YaokanDeviceActivity (C0, G, o0). Some calls, such as t0 and R, probably have no descriptive counterpart and can stay as they are. I should search the project for any remaining implementer of f so nothing still overrides H.

A test should confirm that the app compiles against the new API. It should check that the fragment is registered while its view exists and removed in onDestroyView, and that messages of type Matching reach onMessage. sendCmd should still send "on" when getCmd() is null and the real command otherwise. The device-missing message should still appear when getDeviceByMac returns null.